The binding classes set their text through an unclear helper, e0.h.b.f.Q, instead of the standard data binding text adapter. Readers can't tell what it does. Text binding should read plainly and behave like stock data binding across every generated item binding.

In TextAndImageItemBinding, executeBindings pushes the title string into titleView through e0.h.b.f.Q whenever dirty bit 0x5 is set. Nothing about that name says "set text". Its exact behaviour, for example whether it skips a call when the value hasn't changed, still needs a look. The same call appears in the other item bindings: the single-text, film, tariff, connect, poster and divider bindings. One of them, FilmPosterBinding, also types its constructors with e0.k.e where DataBindingComponent is meant.

The clear fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, imported in each file. That adapter is what data binding uses for android:text, and it skips the write when the text is unchanged. The dirty-flag checks stay exactly as they are, so inside them only the call target changes. Null text, such as a null series clearing its label, should still clear the view. A test should bind a value, rebind the same value, then bind null, and check the TextView's text after each step.